The sort dialog for the feature list still uses the fragment's old paging and sorting names and reaches `StreamPair`'s sort items in a way that no longer fits how that object is exposed. Bring the dialog in line so choosing a sort or retrying still reloads the list correctly.

Right now the dialog handler fills the sort adapter from `StreamPair.sortItems`. When the dialog is dismissed it shows the loading empty view and calls `fragment.loadData(fragment.page, false, true)`. The fragment's members are being renamed to more descriptive names: `loadData` becomes `loadPage`, `page` becomes `currentPage` and `sortFlag` becomes `sortBy`. The stream list handler, which resets paging when the sort changes, is moving to the new names in the same pass. So this handler must call `fragment.loadPage(fragment.currentPage, false, true)` with the same arguments, or it will no longer compile.

The sort items should be read through `StreamPair.INSTANCE`. That probably matches how `StreamPair` is declared now, and the other call sites still need a look. I am keeping the behaviour the same: the same three arguments, the same empty view and the same adapter setup. A test should check two things. Opening the dialog lists every sort item. Dismissing it reloads the current page with the loading view shown.